In the bookshelf drag grid, the floating drag image can stay on screen when a drag ends abruptly, for example on a cancelled touch or when the view leaves the window. The drag overlay should always go away when the gesture finishes or the grid is detached, so no stray image or leaked window remains.

Today onTouchEvent handles folder-opening state and then hands off to super.onTouchEvent. The dragView is added through windowManager as a separate window. Its removal probably only happens on some normal drop path elsewhere in the class, and that still needs a look. An ACTION_CANCEL, or an ACTION_UP that misses that path, can leave the overlay attached and dragging still true. Detaching the grid while a drag is live is worse, because the overlay then outlives the view.

I'll add one helper that removes dragView from windowManager if it exists, nulls it, and clears dragging. I'll call it on ACTION_UP and ACTION_CANCEL before delegating to super, and again from onDetachedFromWindow. The null check makes repeat calls harmless, which matters if the existing drop code also removes the view. Removing the view twice would throw.

Any other places that remove dragView by hand should probably go through the helper too. Tests should cover three things: after a cancel there is no overlay and dragging is false, detaching mid-drag removes the overlay, and a normal up after a drop does not throw.